The Huawei push service still routes incoming messages and new tokens through its own listener holder and message handler. The Firebase service uses a different path. Huawei devices should use the same listener checks and message dispatch as Firebase, so push actions and token handling behave the same on both providers.

Right now the Huawei service checks PushListeners.onPushMessageListener and then passes the data map to PushMessageHandler.onMessageReceived. For tokens it reads PushListeners.onNewTokenListener. The Firebase service and FavoriteWatcherActivity now check GlanceWidgetUtils.sessionStore and cacheStore and send data to PushDispatcher.dispatch. Messages with no "action" are dropped there. I'll point the Huawei service at those same holders and the same dispatcher. Importing GlanceWidgetUtils under the alias PushListeners keeps the body readable with the smallest change. I still need to check that the type of cacheStore exposes c(context, PushProvider, token) as the existing call expects.

The Huawei code still throws AssertionError when a holder is null, and a null dataOfMap still fails on the !!. I'm only rewiring the references here, not changing that behaviour. A test should confirm three things: an HMS message with an action reaches PushDispatcher, a missing sessionStore raises the assertion, and onNewToken forwards PushProvider.HMS with the token.